The wellness explore screen's view model no longer builds. The shared For You view model it extends has moved to the foryou module, and its constructor now takes an AccountManager and uses different parameter names. The wellness view model should extend the relocated base again and behave as before, so the explore screen keeps loading its rows.

WellnessExploreViewModel still imports ForYouViewModel from app.foryou and takes a BuckleUpManager. It calls the superclass with named arguments such as buckleUpManager = and forYouServiceProvider =. The base class now lives in edu.torneto.foryou.module.foryou. Its constructor is context, user: AccountManager, forYouService, contentPublisherArticleRepository: FeatureRowSource, refreshRepository. Apart from context and refreshRepository, none of the old argument names match, and the manager type is different. So the fix is to point the import at the new package and change the constructor parameter type to AccountManager. I'll keep the buckleUpManager name so callers that pass it by name still work.

For the superclass call, I could rename each named argument to the base's names, such as user and contentPublisherArticleRepository. Passing the values by position is simpler, and ForYouViewModelImpl already does it that way. Our order of context, manager, service provider, feature row source, refresh repository matches the base order exactly. The catch is that a future reordering of same-typed parameters would go unnoticed, so a test should build the view model with mocks and check that rows come from the wellness section source. Separately, a caller appears to invoke reload() on this class. I still need to confirm that this method exists, or find where refresh() should be used.